In the text sprite's size and drawing code, some local variable names describe something other than what they hold. The variable that stores the measured width of the sub-text is named as if it were a descent. The vertical offset applied to the main text when an icon is present is named as a horizontal margin. These names mislead anyone reading or changing the layout math. They should match what the values actually mean, with no change in behaviour.

In the size computation, `subDescent` is set to `paint.measureText(subText)`, so it holds a width. It is then used only in the width calculation, where the sprite width is the larger of the main line (text, icons and padding) and the sub-text plus left and right padding. The comment above it already says it holds the sub-text width, so the name contradicts both its use and its own comment. Renaming it to `subWidth`, and fixing the comment, makes the code agree with itself. It stays 0 when `subText` is null, as before.

In the draw method, `horMargin` is 4 × density when either `leftIcon` or `rightIcon` is set, and 0 otherwise. It is added to `textTop`, the y argument of `drawText`, so it is a vertical shift. The comment just above already says "shift the text down". I'm renaming it `textShift` rather than something like `vertMargin`, because it moves only the baseline and adds no space around the text. Both changes are purely local renames, so nothing else needs to change and behaviour is identical. Any existing layout tests should still pass untouched. At most I'd keep a check that the width uses the sub-text when it is wider than the main line.